The base class for car listing inputs depends on opaque helpers. It reads XML attributes by bare numeric position, which breaks without warning whenever the attribute set is reordered. Its listeners are generic classes driven by magic integer codes, so you cannot tell what a callback does. It also uses animator and tracker types that the rest of the cars module no longer uses. I want the input base to use the project's own animation library, its generated attribute names and the cars tracker type, with the same behaviour, so that the class is readable and stays in step with the other screens being migrated.

Right now `readAttributes` obtains a `TypedArray` from `ThemeAttributes.inputBase` and checks fixed positions. Position 7 is `noShifting`, 1 is `clearable`, 9 is `mandatoryVisibilityEnabled`, 8 is `mandatory`, 2 is `disableShifting` and 3 is `errorPadding`. Nothing ties those numbers to attribute names, so the mapping is only correct while the array order happens to match. I'll switch to `R.styleable.CarsInputBase` and its named indexes so the resource compiler keeps them right. The later `a.hasValue(0)` read still uses a bare index. I'm not touching it in this pass, but it still needs a look against the styleable order.

The animations use `AnimatorGroup` and `PropertyAnimator`. Other parts of this migration, such as the mark icon fade in `FadeInAnimationListener`, already use nineoldandroids `AnimatorSet` and `ObjectAnimator`. So I'll use the same library here for the `titleAnimation` field and for both title animations: the fade-out, and the fade-in combined with the `translationY` slide. The interpolator, the 250 ms duration and the property names stay exactly as they are. That keeps this a type swap and not a change to the visuals.

The listeners are the main readability problem. The title fade-out is finished by a separate `TitleFadeOutListener(this)`. The global layout wait registers `ViewLayoutListener(this, 5)`, where 5 is an unexplained code. I'll write both inline instead. I could keep small named classes, but these bodies are two statements each and read best next to the code that schedules them. When the fade-out ends, the listener sets `titleVisible` to false and calls `updateMandatoryVisibility()`, so the next value brings the title back through `showTitleAnimated`. When layout happens, the layout listener first removes itself from `containerView`'s observer and then calls `setMarkIconUnconditionally(markState)`. Removing it first matters. Otherwise it would run again on every later layout pass and keep resetting the mark icon. The resize path will route the counter through `FadeInAnimationListener` with `++animationCounter` instead of `MarkIconAnimationListener`. That listener compares its index against `inputBase.animationCounter`, so stale animations stay ignored.

Edge cases to watch. With nineoldandroids, a cancelled set probably still delivers `onAnimationEnd`, so a cancelled fade-out would still clear `titleVisible`. I need to check whether anything cancels `titleAnimation` mid-flight and what callers expect then. `removeOnGlobalLayoutListener` needs API 16, which I should confirm against the module's minimum SDK. The inline layout listener reads `markState` when layout happens, not when the listener is registered. That seems to match the intent of "apply once measured", but I should verify.

A few smaller changes go along with this. The default `trackListener` becomes an empty `CarsInputTagMarker` instead of `InputsCompanion(0)`, so callers still never see null until `setTrackListener` is given null. `setCarsTracker` now takes `CarsTracker` instead of `EventTracker`. Every subclass override and every caller of it needs updating, and the new text-edit input and the other inputs probably need checking too. The imports for `ThemeAttributes`, `EventTracker`, the old animator package and `ViewLayoutListener` go away.

For tests, I want an inflation test with XML that sets each attribute, asserting that `noShifting`, `clearable`, `mandatory`, `mandatoryVisibilityEnabled`, `disableShifting` and `errorPadding` land in the right fields. Leaving an attribute out should keep its default. A title test should run the fade-out to its end and check that `titleVisible` is false. A mark icon test should force the unmeasured path and verify that `setMarkIconUnconditionally` is applied on exactly one layout pass. Finally, starting two resize animations back to back should show that only the latest counter value triggers the icon fade-in.